The test support that drains started services builds a new service instance for every start intent. On a real device, a service that is already running gets each later start on its one instance. Tests that send several commands to one service, such as resume and then pause of a download, cannot use the shared helper. They have to drive the service by hand. Starts should reach the existing instance, as on a device.

Today the drain loop in AppTestSupport takes each intent from getNextStartedService, builds a fresh ServiceController from the component's class name, adds it to the services list, and calls create() and then startCommand(0, services.size()). A second start of DownloadService therefore makes a second instance with its own state. A pause command never reaches the worker that the restart command launched. The start id is also tied to the list size, not to the count of starts. That is why the shelf test builds its own controller and feeds intents with withIntent and startCommand by hand.

I'll look through services for a controller whose service class name matches the intent's component. If none is found, I'll build one, add it, and call create(). Then I'll always deliver withIntent(intent).startCommand with a start id that rises on every start. Stopped services are still only recorded, so a stopped service that starts again would get its old instance. That is probably worth a later look. With this in place, the shelf test can drop its manual controller, peek at the started intents, and rely on idle(). A test should pin down that a restart and then a pause land on the same instance.